The battle-pass tests assume a near-empty item database. Once the catalog holds real collections, they break. The Sunstrike level‑5 gold reward is no longer one fixed sticker but some sticker from the "Sunstrike" Collection. Openings that follow each other also run into a result popup still on screen. The tests should check what the pass actually promises and stay stable.

Today the opening helper in BattlePassTest clicks openButtonLayout, calls settle() and returns. With a fuller catalog, the next opening probably starts while the roulette is still spinning or the result popup is still fading out. I will advance the main looper by a fixed Duration.ofSeconds(12) after the click, then settle again, so the spin ends and the popup dismisses itself first. I also need to look at how ResultFragment behaves when a newer popup replaces it. Its removal waits for the fling_out animation to end, and by then the fragment may already be detached, so it needs an isAdded() guard rather than a crash at fm.beginTransaction().

The level‑5 check currently asserts owns(game, "Sticker \"Sunstrike\""). That pins one name, but the reward is drawn from a collection and the exact sticker is now a matter of chance. I will add a small helper that walks game.inventory.items and matches typeCode 10040 with lookupKey equal to "\"Sunstrike\" Collection". That is what the pass guarantees. The coin assertion of balance + 50 and tier 6 stay as they are. Other tests that relied on sparse data, such as craft, case inspect and the RARE fallback, will probably need the same loosening.